When the detail message screen is rotated or otherwise recreated, it does not come back showing the same conversation. This happens both for a conversation opened from the list and for one just started by sending a message. The recreated screen should reopen that conversation with the contact's name still in the action bar, so the user does not lose their place.

Today DetailMessageActivity's onSaveInstanceState stores only its own TYPE in the bundle. The conversation the fragment is showing is not saved, and neither is the fragment's own type, which may have changed once a new conversation is created. When the activity is rebuilt and makes a fresh fragment, nothing tells that fragment which conversation to load. The fix I intend is to have the activity also call onSaveInstanceState on the fragment in R.id.container, passing the same outState. The fragment then writes its type and conversation id into the bundle the activity restores from. It probably needs a look that the fragment's keys match what the activity reads back, and that the key the fragment writes for type does not overwrite the activity's TYPE in a way that breaks.

For tests, the existing "new conversation" test currently recreates the screen and checks nothing afterwards. It should assert that the action bar title is "Carla" after recreate. I will also add a case that opens the activity with _TYPE_ 1 and _CONVERSATIONID_ set, as if opened from the list, then recreates it and checks the title again. The new test matters because a conversation opened from its intent extras must also survive the recreate.